The record page fragment of the home screen calls the fragment framework through short, unclear method names for its lifecycle callbacks, resources, strings and context, and it uses an unclear helper to load drawables. Its resume override never calls the parent's resume. The fragment should use the standard AndroidX Fragment and ContextCompat API so that its overrides are the real callbacks and it builds against the library like the other home pages being brought in line. Behaviour should stay the same: permission handling, audio switch state, orientation images and the floating control refresh.

Right now this fragment reaches its host with u(), resources with L(), strings with P(), and context with x(). Its lifecycle overrides are named C0 for menu visibility, e0 for resume and V for activity creation. Orientation drawables come from e0.a_2.c_2.b, and that chain is unclear to me. The names mean nothing on their own, and @Override on them only holds if the parent class really declares them. The sibling fragments, photos and videos, are moving to onActivityCreated, onActivityResult, onCreateView, getActivity and getContext. This page needs the same treatment, or it will not line up with the Fragment it extends.

The most serious case is the resume override. It never calls the parent's resume and instead sets a field, L = true. That field is probably standing in for the resumed flag the framework keeps itself. Once this method becomes onResume, it has to call super.onResume() instead, or AndroidX will probably reject it at runtime. I will put that call at the end, after the floating control work. That keeps the existing order, where the service check and the ServiceStartedEvent post happen before updateFloatingControlTool. The menu visibility override and onActivityCreated call through to super under their real names. The comment in setMenuVisibility about skipping the refresh until both the view and the activity exist stays as it is.

I am mapping each call directly to the standard one. u() becomes getActivity(), L() becomes getResources(), P() becomes getString(), x() becomes getContext(), and the drawable helper becomes ContextCompat.getDrawable. I am not adding a wrapper layer over the old names, because that would keep the confusion. The permission callback becomes onRequestPermissionsResult. The HomeActivity field that holds this handler gets renamed to permissionHandler, so HomeActivity has to change with it, and the permission interface's method name has to match. The click listener classes get clearer names, from AudioSourceChangeListener through ServiceStartListener, and each of those classes has to exist under its new name. The comment in onCreateView that mentions the audio listener should name the new class. Some listeners probably need to inflate dialogs or start activities through the fragment. For that I am adding small public getDialogTheme and launchActivity methods, and I still need to check which listeners call them.

There are edge cases to keep. onCreateView only assigns activity when getActivity() is a HomeActivity, but preferences are still built from that field either way. onResume casts getActivity() to HomeActivity without a check. Both behaviours stay as they are. The audio switch still gets its checked state before its listener is attached, so restoring the saved value does not fire the listener. The orientation switch still handles only indexes 0, 1 and 2 and leaves the image alone for anything else. The permission branches keep their exact values: "1", "2" or "3" on a grant for the audio codes, "0" on a denial, and the floating control preference set to true or false for the overlay case.

Each update method reads its values from the same arrays with the same default keys as before: "1" for audio, "7130317" for bitrate, "30" for fps, "720" for resolution and "auto" for orientation. Only the accessor changes.

A test should check that onResume reaches super.onResume() and that the fragment reaches the resumed state. It should check that a grant for request code 1111 stores "1" and a denial stores "0", each followed by an audio label refresh. It should check that the audio switch starts checked exactly when the stored value's index is not 0, without calling the listener. It should also check that each orientation value picks the matching rotate, horizontal or vertical drawable.